Tests can only set up a starting state, such as consent given or a saved password login, after the app has already started. So they cannot reproduce a real relaunch, where the app reads that saved state while it starts. The message list test works around this with a hardcoded user id. Tests need a way to have the start state in place before the app reads it.

Right now Harness offers consentGiven() and savedPasswordLogin() as plain static calls. Tests invoke them inside the test body, after Robolectric has already created the Application. The consent-gated initialisation, initJPush and initUmeng, therefore never sees that state. That is why MessageActivityTest has to start push by hand, and why MessagePresenter pins a fixed uid. TestModelApplication now gets a startState() hook that runs at the end of initDirs, after the settings point at the backend and AppConfig2 has its context. Robolectric picks the Application class from @Config(application = ...), so the natural fit is small subclasses that override that hook.

I am putting two of them as nested classes in Harness, RelaunchAfterConsent and RelaunchWithSavedLogin, so tests name a start state rather than build their own. Each only delegates to the existing static setup, which keeps one place defining what each state means. AppStart can extend the saved-login one and skip super.startState() unless start.login is set. OauthTokenTest can drop its manual consentGiven(). The tests should pin down that a relaunch shows the saved user's messages on the very first open, and that another account sees none. I also need to update the class comment to say states can be set before the app starts or after.